Across the deliverable-notification runtime meta objects, the property and method accessors take a `receiver` parameter and immediately copy it into a local `thisRef`. The copy only adds noise, including suppression annotations and a redundant cast. The accessors should receive the object as `thisRef` directly, with no change in behaviour.

In DeliverableNotificationCategoryRtMetaObject, both getPropertyN and setPropertyN take `Object receiver` and start with `Object thisRef = receiver;`. Every case then passes `thisRef` to impl. The sibling classes repeat the same pattern in different styles: `var thisRef`, `final Object thisRef`, and in the time-interval trigger a cast `(Object) receiver` under @SuppressWarnings. The alias does no work at all. It has the same type and is never reassigned. Renaming the parameter to `thisRef` and dropping the local is the smallest edit, and it leaves every case body untouched. Renaming the uses to `receiver` would touch far more lines.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The switch cases, casts and IllegalStateException paths stay exactly as they are. The same edit goes into the other meta objects, including callMethodN in the manager. Any documentation that refers to `receiver` probably needs a look. No new test is needed beyond the existing property get/set behaviour still passing.